The organisation picker dialog still fills its two wheels through our own `wheel.ListWheelAdapter`, while the other wheel pickers in the app now run on the bigkoo pickerview library. The two organisation wheels (line and zone) should work on that library's wheel and adapter types, like the other wheel pickers.

Today `OrgPickerDialog.bindAdapters` wraps `firstItems` and `secondItems` in `ListWheelAdapter<OrgItem>` from the in-house `wheel` package. The region picker is built on bigkoo's `WheelView` and `ArrayWheelAdapter`, and `OrgItem` now implements `IPickerViewData`, returning its name from `getPickerViewText` and `toString`. So the bigkoo adapter can show organisation names without any extra wrapping. The simplest route is to swap the import and the two constructor calls for `ArrayWheelAdapter<OrgItem>`. I do not want to keep the old adapter and bridge it.

The `firstWheel` and `secondWheel` fields probably need to be bigkoo `WheelView`s for `setAdapter` to accept the new adapter. I still need to check their declarations, the layout they inflate, and any selection listener still typed against the old wheel package. Empty `secondItems` lists need a look too. A test should pin down that each wheel shows the `OrgItem` names in list order, and that the selected index still maps back to the right id.